In CollectionDeserializer's element loops, each deserialized item goes into a temporary `itemValue` local that is used once and then added to the list. The indirection adds noise in a hot path. The code should read more directly, with behavior, element order and the `resolveList` timing left exactly as they are.

In both element-reading branches, the code calls `elementDeserializer.deserialize(parser, elementType, idx)`, or the same call with 0 as the key in the single-element branch. It stores the result in `itemValue` and then calls `list.add(itemValue)`. The local is never read again, so I can pass the deserialize call straight to `list.add`. Evaluation order stays the same: the element is fully deserialized before the add, and `parser.resolveList(list)` still runs afterwards. That call sees the list with every element read so far, as the existing comment says. The index argument is unchanged in both places.

I am only inlining. I am not merging the two branches or moving the lazy lookup of `elementDeserializer` through `parser.config.getDeserializer`, so nothing else changes. A similar single-use local in CertificatePinner's static initializer gets the same treatment. Existing collection-deserialization tests should pass unchanged. The two things worth confirming are element order and the single-element path that uses key 0.